Each screen test keeps its own private copy of the same helper that waits for background work by running the main looper until a condition holds or a time limit passes. These copies drift easily and add noise to every test. The wait should live in one shared place so all screen tests use identical behaviour and any fix applies everywhere.

PrivilegesForYouTest ends with a private static waitFor(BooleanSupplier). It loops at most 1000 times while the condition is false. Each pass idles the main looper through Robolectric's shadow and sleeps 20 ms, and at the end it asserts the condition with assertTrue. MoreFragmentTest, RegistrationTest, NewPasswordTest, CallBackTest and several others carry word-for-word copies of it. I am moving it into one public final utility class in the root test package, with a private constructor and a static waitFor. Each test then imports it statically, so call sites like the one in the fragment-lookup helper stay unchanged. I keep the loop and the 20-second ceiling exactly as they are, since the point is to share the code, not to change how long tests wait.

In this file the BooleanSupplier import goes away. assertTrue stays because the tests still use it directly. Looper and Shadows may still be used elsewhere in this file, and I need to check that before dropping those imports. Other test files need the same edit. Where a file has no remaining assertTrue call, its assertTrue import comes out as well. No new test is needed. The existing screen tests already exercise the shared wait, and they should pass exactly as before.